The danger-records test opens each tab's detail screen in turn, but it never checks the flow history of a completed danger. A delay request in that history should read as a real calendar date and time. A broken or placeholder date there would go unnoticed today. The test should open the completed danger's flow history and confirm that the delay entry names an actual date.

Right now the loop in DangerRecordsJobsTest declares `detail` inside its body. Each iteration moves the pager, clicks a row by its text, and opens the detail activity for the class in the table. It then asserts one text field. When the loop ends, the last detail screen (the TaiZhangCompleteActivity for "安全阀超期未校验") is gone from scope, so I can't continue from it. I'll move the declaration of `detail` above the loop so the completed danger's screen is still available afterwards. I'll also split the unchecked cast into its own `cls` variable, because the @SuppressWarnings annotation needs a local declaration to sit on.

After the loop I'll click R.id.tv_look on the completed detail, expect LiuZhuanActivity, and find the row in its recyclerView. The stub data probably sets the delay relative to today, so I'll build the expected text with LocalDate.now().minusDays(10) plus " 18:00:00" rather than hard-coding a date that would go stale. That relative offset has to match whatever the stub server produces, which still needs a look. Using clickRow with that text pins down that the history renders a real formatted date for the delay. I need to import java.time.LocalDate.